The list setup in ListItem's activity stores getListView() in a throwaway local and then copies it into mHomeListView. The header and footer are attached through the local. It works, but it is redundant and differs from how the other list screens should read. The setup should use mHomeListView directly, with no change in behaviour.

Right now the setup inflates the header and footer and fetches getListView() into a local named localHomeListView. It assigns that to mHomeListView and then calls addFooterView and addHeaderView on the local before setListAdapter(getListAdapter()). The local and the field are the same ListView object, so the extra variable only adds noise. It also suggests the two might diverge, which they never do. The same pattern repeats across several ListActivity screens, so I want one consistent form everywhere.

The fix is to assign getListView() straight to mHomeListView and call the add methods on the field. I keep the order the same: footer, then header, both before setListAdapter. Older ListView versions need the header and footer added before an adapter is set, and the position offsets used elsewhere depend on that. The other screens get the same treatment with their own field names. Behaviour is unchanged, so a check only needs to confirm that the header and footer still appear and that list positions map as before.